The product table fragment no longer matches the calculator-change event, whose bridge and "changed" fields now go by different names. The fragment must read them so that it still picks up the new product bridge and rebuilds its legend and chart when calculator values change.

In onEvent(EOnCalculatorChange), FrgProductTable2 stores the event's bridge into productBridge. It returns early when rootView is null, but a null event throws a NullPointerException at the bridge read before that check is reached. When the event says something changed, it calls buildLegend() and then refreshChart(false), and rebuilds only the age view and table that are already inflated. The event now carries the bridge as bridgeObj and the flag as changed, so reading productBridge and refresh from it no longer fits. I keep the handler's logic and order as they are and switch only which event fields it reads. I don't add an adapter or alias on the event side, which would leave two names for the same value.

I also import View.OnClickListener so the short name resolves in this file. Whether anything beyond the class declaration uses it still needs a look. Other places that post or consume EOnCalculatorChange probably need the same rename. A test should post an event with changed set and with it cleared, then check that productBridge takes bridgeObj and that the legend and chart rebuild only in the first case.